Fragment-switch perf timings come out wrong. For fragment events, the start time is set to the stored fragment switch value, which is a duration rather than a timestamp, so any elapsed time measured from it is nonsense. Fragment events should start at a real wall-clock time, the way activity and default events already do.

In the switch on type, case 1 takes the activity's last resume time and the default case takes System.currentTimeMillis(). Case 2 assigns getFragmentSwitchTime(key) straight to sc.mStartTime. That value is probably a stored switch duration, not an epoch timestamp, so the start lands near 1970 and the computed interval is huge. The fix is to turn it into a timestamp by subtracting the stored duration from the current time. That places the start at when the fragment switch began, measured back from now. I am not changing what getFragmentSwitchTime stores; that would ripple into other callers.

Edge case: when the key is missing and the lookup returns 0, the start becomes "now", not 0. So the comment has to say that a missing key gives a start of 0 only for type 1. A test should pin down that a stored duration d gives a start about d ms before now. It should also check that a missing fragment key yields roughly the current time.